When a cached configuration is updated from another configuration, a custom register supplied by that source is thrown away and replaced by a default REST register for the endpoint. The source's own register should be the one that ends up in the cache, so that callers who provide one actually get it used.

In the update-from-source path, the register is copied first when the source's register() is non-null. Then setEndpoint(from.endpoint()) runs, and according to the existing comment it replaces the register with a RestRegister for that endpoint. Any register the source provided is therefore always overwritten. The comment even describes this ordering as intended, but it defeats the purpose of copying the register at all.

The simplest fix is to copy the register after setEndpoint, keeping the null check so a source without a register still gets the endpoint's RestRegister. I prefer this over changing setEndpoint, because other callers probably rely on it installing a default register. The comment needs rewording to say the source's register is kept. A test should pin down both cases: a source with a custom register keeps that register after the update, and a source whose register is null ends up with the endpoint's RestRegister.